In the follow tab's layout, the view IDs are misleading. The FrameLayout that holds the empty-state overlay (the "去登录" and "去关注" prompts) is called listPull. The actual pull-to-refresh list container is called listPull2. Anyone reading the fragment or its tests assumes listPull is the refreshable list, and that has already made the code confusing to work with.

Please rename these so the refresh layout carries the list name and the overlay frame has a name that says it is the empty-view container. The follow tab's behaviour and its tests should stay the same.

Right now the generated binding for the follow-tab layout exposes two fields with swapped meanings. listPull is a FrameLayout. The fragment adds the inflated EmptyViewBinding root to it. showLoginPrompt sets it VISIBLE, and so does the empty-first-page branch. The branch with data sets it GONE. listPull2 is the MyPullToRefreshLayout. It receives the refresh listener, finishRefresh and finishLoadMore calls it when the attention response arrives, and the fragment's autoRefresh override drives it. The names make it look as though listPull2 is some secondary list, which is the source of the confusion.

The fix is purely a rename, starting in the layout XML. The overlay FrameLayout gets the id flEmply, and the refresh layout takes over the id listPull. The binding then regenerates with a FrameLayout flEmply and a MyPullToRefreshLayout listPull. I would rather keep listPull on the refresh layout than pick a new name for it, because "listPull" already reads as "pull list". Renaming only the frame would have left the odd "2" suffix in place. The cost of this choice is that the same identifier changes type. Every use has to be checked, because a stale listPull.setVisibility call still compiles against the refresh layout and would silently hide the whole list instead of the overlay.

That risk shapes what else changes. In HomeAttentionFragment, every visibility toggle and the addView of the empty root must move to flEmply. Every refresh, load-more, finish and listener call must move from listPull2 to listPull. The null check in autoRefresh follows the refresh layout. I should also grep the rest of the project for listPull2 or other uses of this binding, probably none outside this fragment, but that still needs a look.

The CommunityTabJobsTest cases reference these fields directly, so they need the same mapping. The logged-out case expects the overlay VISIBLE with "去登录". After login and a non-empty page, it expects the overlay GONE. After LoginOutEvent, it expects it VISIBLE again. All of those assertions now read flEmply. The paging test calls autoLoadMore and autoRefresh on the refresh layout, which becomes listPull. The empty-list case asserts the "去关注" overlay and then triggers an error refresh, so both references switch in the same way.

The tests should keep pinning down the behaviour itself. The overlay container is what toggles between VISIBLE and GONE with login state and first-page emptiness. Load-more on the refresh layout requests page 2. A refresh re-requests and keeps the red-dot state. An error surfaces the toast. If any visibility assertion accidentally pointed at the refresh layout, the logged-in case asserting GONE would fail or mislead, so asserting on flEmply specifically is what keeps the rename honest.